The APM grouping step in the SQLite event store task no longer matches the model and vendor-extractor classes it reads. It still uses the old names for the vendor lookup, the Meru check, the per-APM name and radio name fields, and the radio group's name. Pairing, vendor assignment and group naming need to work against the current members, with the same rules as before. Mobile APMs must still pair with radio devices, Meru devices must still be matched only when their Meru data resolves, and groups must still take the first name not yet used in the run.

Today the grouping code in `SqliteEventStoreTask` does three things with `vendorExtractor`. It resolves each mobile APM's MAC to a vendor name through `vendorExtractor.vendorResolver.lookupVendorName`. It gates Meru pairing on `vendorExtractor.meruResolver.resolve(device)` returning non-null, both in the rule loop and in the prefix-matcher fallback for remaining APMs. It then names groups from `apm.apName` and radio groups from `apm.radioName`, writing into `radioGroup.name`. The surrounding classes have moved on, so these references no longer line up with what the extractor and the device and group types expose.

The Meru gate is the piece that needs the most care. The extractor's callback object, `ChannelDataIntentFactory`, is gaining a `resolve(DeviceInfo)` that asks its grouper's vendor resolver for the device's Meru data and returns null when there is none. That keeps the existing meaning of the condition: a device whose vendor is "Meru" is only paired or assigned when Meru data is present, and any other vendor passes without the check. So I route both call sites through `vendorExtractor.callback.resolve(...)` and leave the condition itself alone. I don't add a second Meru lookup in this file. That would duplicate what the callback already wraps, and the rule loop and the fallback loop could drift apart.

The vendor name lookup moves to `vendorExtractor.phyRateTable.lookupVendorName(mac)`. The unclear field name is the extractor's business. What matters here is that the filter lookup still uses the name exactly as resolved, before a null or empty name becomes the "" key, and I don't touch that ordering. For naming, the per-APM identifier the group takes is now `serialNumber`, and the radio group's name comes from `location` and is stored in `label`. The uniqueness bookkeeping stays as it is. `vendorNamesList` and `locationList` still collect the names already used in this run, a null candidate is skipped, and a later APM is tried until one is taken. The radio group is still only named from an APM whose identifier equals the group's name, which now means comparing `serialNumber` to `groupName`.

Other code probably reads `radioGroup.name` or `apm.apName` and `apm.radioName` too, and still needs a look so nothing writes one field while another reads the old one. The `Radio` data class now exposes `uuid` and `@JvmField` on `vendorName` and `decay`, and Java callers elsewhere may need adjusting for that.

A test should build a few `DeviceInfo` objects with Meru and non-Meru MACs. It should check that a Meru device without Meru data is neither paired nor assigned a vendor, while one with data is. It should also check that group and radio-group names come from `serialNumber` and `location`, that a name already used in the run is skipped, and that a radio group is only labelled when the identifier matches its group's name.